The class comment on LocustHealthActivity has become a pile of overlapping paragraphs. They describe the same thing several times, each a little differently: the location listeners, the public fields, the two tables. A reader has to untangle them to learn what the form does. It should be one coherent description, with no repetition and nothing lost.

The Javadoc above LocustHealthActivity has four separate openings. One calls the class a receiver of location updates that holds the views of a two-table form. Another calls it an activity whose public fields start null and must be assigned before onResume reads them. A third says the selects are kept as View and cast to selectDB or fieldDB. The last calls it a locust health and environment monitoring form that validates, saves the record and point list, and supplies the last GPS fix via LatLonListener. LocationListener gets mentioned twice and LatLonListener three times, and the two-table idea appears both in the first paragraph and in the guiTableDel/guiTableHealth paragraph.

I'll lead with the monitoring-form summary, since it says what the screen is for and already covers LatLonListener. I'll keep the guiTableDel/guiTableHealth paragraph unchanged, because it carries the specific detail about frmlocustdel, frmlocusthealth and efficacy_mortality. Then I'll merge the null-field and selects-as-View notes into a single closing paragraph. This touches only the comment, so there's no behaviour to test. I just need to check that the Javadoc still sits directly above the class declaration.